The bridge schedule model still marks its fields with an annotation from a package named `sa`, whose origin is unclear, while the rest of the data layer is moving to Gson and Parceler. Keys such as "not_open", "time_to_event", "completion" and "fullcaption" have to land in the right fields when schedule JSON is parsed with Gson. Otherwise bridge status, opening times and captions may come back empty or false. The bridge schedule model should parse through Gson with the same key-to-field mapping it has today, so the bridges screen keeps showing correct data.

Right now `BridgeSchedules` and its nested `Result`, `Rows`, `Schedule` and `Bridge` classes tie each private field to a JSON key with `@JsonName` from the `sa` package. Ten of the keys are snake_case or differ from the Java name: "completion" maps to `isCompleted`, "waiting" to `isWaiting`, "not_open_text" to `notOpenText`, and "second_time_from" to `secondTimeFrom`. The mapping only helps if the parser in use reads that annotation. The newer models for routes and events already use Gson's `@SerializedName`, so parsing probably goes through Gson. I still need to check the Gson setup to confirm that.

If Gson ignores `@JsonName`, it falls back to its default field naming. I should check whether a custom naming policy is set. With the default, "not_open" would never reach `notOpen`, and every boolean and time in `Schedule` would keep its Java default. That explains why the schedule data needs attention. The fix is to replace the import with `com.google.gson.annotations.SerializedName` and put that annotation on every field, using exactly the key strings already written in the `@JsonName` values.

I could instead set a global naming policy such as lower-case-with-underscores. That does not cover this class, though. "completion" is not a transform of `isCompleted`, "waiting" is not one of `isWaiting`, and "fullcaption" has no underscore while `fullcaption` already matches it. A global policy would also change how every other model is read. Explicit per-field annotations keep the mapping local and match what the route and event models now do.

A few edge cases need a look. The `Schedule` doc says `isCompleted` defaults to false when the JSON has no completion key. The field initializer stays. Gson runs field initializers only when it can use a no-arg constructor, and the Parceler wrapper calls `new BridgeSchedules.Schedule()`, so that constructor exists and `Rows` declares one too. `Result.timestamp` stays an `int` even though `Schedule` holds its times as `long`, as its comment notes. Gson will reject a value outside int range, and I am keeping the type as is. `Bridge` has both "open" and "opened" as separate keys, and neither is derived from the other. Each needs its own annotation, and I must not merge them. The class doc comment still says the keys are given in the JsonName annotations, so it probably wants its wording updated as well.

Other files need changes at the same time. The generated `BridgeSchedules$Schedule$$Parcelable` wrapper and its siblings currently import `FieldAccess`, `IdentityMap`, `ParcelInstanceException` and `ParcelWrapper` from a `tf` package. They move to `org.parceler`'s `InjectionUtil`, `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. Method names shift accordingly, for example `containsId` to `containsKey`, `reserveId` to `reserve` and `getObject` to `get`. Those wrappers set fields reflectively by Java name such as "timeFrom" and "notOpen", so the field names in `BridgeSchedules` must not change. Only the annotations change. The build also needs the Gson and Parceler dependencies, and no remaining reference to the `sa` or `tf` packages.

A test should feed Gson a sample schedule response containing every key. It should assert each getter on `Result`, `Rows`, `Schedule` and `Bridge`, including `open` and `opened` independently and `latitude` and `longitude` as doubles. A second case should omit "completion" and confirm `isCompleted` stays false. A round trip through the Schedule parcelable wrapper should then confirm the raw second values and booleans survive unchanged.